When the boom item's procedure finishes, the log shows the word "false" instead of the script-executed message. The log should carry that message itself so anyone reading the server log can see the commands actually ran. A test should keep this from regressing.

At the end of its command block, BoomruleProcedure calls ShitMod.LOGGER.info with String.valueOf of the message string's isEmpty(). That literal is never empty, so the log always reads "false" and the message text itself never appears. The call looks like it was meant to log the message, so the fix is to pass the string literal straight to info. There is no need to wrap it or test for emptiness, because it is a fixed, non-empty constant.

To pin this down, I'll extend the existing boomitem test in ShitModTest. Before the server-side hit, I attach a log4j WriterAppender backed by a StringWriter to ShitMod.LOGGER. That means casting it to the core Logger, which probably only works with the core backend on the test classpath. After that one hit, the test asserts that the captured output equals exactly the message plus System.lineSeparator(). This relies on the default layout probably printing just the message and a newline. An exact match also catches any extra or doubled log lines from that first call.